The assisted damage report flow no longer builds. The navigation graph and its host fragment still pass callbacks under old names that the screens and shared UI components do not accept, and navigation is still written as free helper calls that take the controller as an argument. The damage-type picker can now also return exterior and interior damage, and the graph does not route either one. I want the flow to compile again, with every screen wired to the same destination as before, and with exterior and interior damage sent to the additional-photos step like "other" and "wheel".

The graph registers each destination and hands it callbacks: close, back, roadside assistance, repair centre, and the per-screen yes/no actions. Today those callbacks go in under names like navigateToRoadAssistance, navigateToAdditionalPhotos, navigateToGoodNews and onNavigate. Each navigation call is a free function that takes the controller, such as navigateToNeedMoreInfo(controller) or navigateToNoNeedToReport(controller, page). The screen composables are already on other names. DentDetailsScreen takes noNeedToReportAction and continueAction. ScratchSizeDetailsScreen and NumberOfBodyPartsDetailsScreen take continueToReportAction and needMoreScratchDetails. So every named argument at these call sites has to match what the destination builders declare now. I still need to check each builder's parameter list and the form of the navigation helpers. They are probably NavHostController extensions now, so I will call them as controller.navigateToX().

The second break is in convertToNavigationAction. It is an expression-bodied `when` over DamageReportTypeAction, so it must cover every value. The enum now also has EXTERIOR and INTERIOR. Neither has its own details screen. The sensible target is the same one OTHER and WHEEL already use, the need-more-info step, so I add both to that branch instead of creating new destinations. The comment there already describes these as types without a details screen, so it stays accurate.

I could keep the old names working with adapter overloads on the destination builders, but that leaves two vocabularies for the same callbacks and hides which one is current. Renaming at the call sites is smaller and keeps a single set of names. For the same reason I am not adding wrapper functions to keep the free-function navigation style. The graph calls the helpers directly on the controller.

Some wiring is easy to get wrong in the rename. Flat tyre and scratch size pass their last callback as a trailing lambda. For flat tyre it is the good-news action, and for scratch size it leads to the number-of-scratches step. Renaming the named arguments must not shift which lambda ends up in that trailing slot. On the number-of-scratches and number-of-body-parts screens, the parameter called needMoreScratchDetails is actually the "no" answer and must still go to the generic NO_NEED_TO_REPORT good-news page. That name is misleading, but it is what those screens declare. The good-news variants must stay as they are: WINDSCREEN_GOOD_NEWS for glass, FLAT_TYRE_GOOD_NEWS for flat tyre, and SCRATCH_AND_DENT_GOOD_NEWS for NO_REPORT. The need-more-info screen's continue action must keep opening the fixed web page through navigateToWebPage, not the repair-centre callback passed in.

Outside this file, the fragment has to pass controller, closeAction, navigateToRoadAssistance, navigateToRepairCenter and backAction to the graph. The individual screens have to follow the renamed parameters of the shared components: useDarkStatusIcons on TransparentStatusBar, backAction and closeAction on DamageReportTopBar, onClick on ButtonMediumPrimaryOnDark, and the left/right parameters on DamageReportDecisionScreen. Through all of that, the existing test tags must stay byte-for-byte the same.

A test should check every DamageReportTypeAction value against its destination, especially that EXTERIOR and INTERIOR land on need-more-info. For the glass, flat tyre, dent, scratch-count and body-part screens, it should check that the "no" path opens the correct GoodNewsPage variant. UI tests that find the yes/no buttons by their tags should keep passing without edits.